In the video list, a picture entry shows no preview. A row that goes from a video to a picture also keeps the old video's duration text and download icon. Picture rows should show the picture itself, with no duration and no download icon. Separately, when a video download fails, the progress dialog should close along with the error toast, not stay on screen.

In VideoAdapter, the MyVideo.TYPE_IMAGE branch builds a Glide request from video.path but never calls into() on it, so no load runs and iv_preview stays empty. The branch also never touches tv_duration or iv_download, and rows are recycled, so a row that last showed a downloaded or remote video keeps that duration and icon. My fix is to load the picture into iv_preview, set the duration text to empty, and use Glide's clear on iv_download instead of only nulling its drawable. Clearing probably also cancels a pending icon load left over from the earlier binding, so it cannot land later.

The test replaces item 0 with an image, calls notifyItemChanged, and waits until the preview's Glide model is the picture path. It then checks that the duration is empty and the download drawable is null. I set itemAnimator to null so the change rebinds the same holder that earlier showed a video, which is the stale-state case I want to cover. For the failed download, the test grabs the latest dialog after the click and asserts it is no longer showing once the error toast appears. The code that dismisses it on error still needs a look.